Several shared utility helpers have vague names: a bare parseInt that hides its fallback value, and an isLandscape that reads like a window or device check. Callers cannot tell what they do without opening them. I want names that state the behaviour, with the app behaving exactly as before.

This menu makes two helper calls. The font-size spinner's onItemSelected parses the selected string and falls back to 12 when the entry is not numeric. updateBorderVisibility hides borderView when the resources report landscape and shows it otherwise. Both calls only need new names that say what they do: a parse with an explicit default, and a check of the configured orientation. The arguments, the fallback of 12 and the GONE/VISIBLE logic stay as they are.

I could keep the old names as thin aliases. That would leave both spellings in use and keep the ambiguity, so I am renaming at every call site together. Other callers need the same change: port validation, notification count parsing, the compose and guide screens, and the conversation toolbar. A notch-adaptation check probably collapses into the orientation check, which I still need to confirm. A test should pin down that a non-numeric font size gives 12, and that the border is GONE in landscape and VISIBLE in portrait.